The protected constructor of VillageActionPlanBinding takes short, unclear parameter names such as mi, tl, ts, si, ol and vol, and each one is stored into a field with a quite different name. This makes it hard to check that each view goes to the right field. Parameters should carry the names of the fields they fill, so that a mismatch shows up when reading the code.

Today the constructor takes ten views and assigns them one at a time. Six of them have names that do not match their target field: mi goes to firstImage, tl to titleText, ts to subtitleText, si to secondIcon, ol to detailText and vol to valueText. The class comment already warns that swapping two arguments of the same type still compiles. Several of these parameters share a type: ImageView, TextView and View. With opaque names, a reader cannot easily tell whether mi and fi, or ol and vol, are in the right slots. The same cleanup is being applied to the sibling binding classes, so this keeps them consistent.

I am renaming only the parameters whose names differ from their fields, giving each the exact field name and assigning it through this. The parameter order and types stay as they are, so callers passing arguments by position are unaffected. sl, fi, rl and ti already match their fields, so I am leaving them alone. I am not changing field names, because the setter and other code probably refer to them. A test, if any, only needs to check that each constructor argument ends up in the matching field.